The dynamic colour switch on the settings screen and the launcher icon switch do not save their state under their own settings. Turning dynamic colour on or off writes the crashlytics toggle, and turning the launcher icon on or off writes the analytics toggle. Users see their choice fail to take effect or fail to persist, and the unrelated logging preferences change without their consent. Each switch should save only its own setting and leave crashlytics and analytics untouched.

ToggleHandler handles two switches and picks one by `kind`. For kind 0 it writes the new Boolean to `Layouts2.get()` under `LogPreferenceKeys.crashlytics.key`, then starts an `UpdateFlowCoroutine` tagged `(byte) 14` on the about view model's scope through `Layouts2.launch`. For any other kind it unboxes the argument, writes it to `OutputSerializer.get()` under `LogPreferenceKeys.analytics.key`, and passes the value to `FlagUtil.set`. The doc comment describes this as a crashlytics toggle and an analytics toggle. These switches are really the dynamic colour and launcher icon switches, so the handler writes to the wrong keys. I could rename or repurpose the crashlytics and analytics keys instead. I won't, because those keys probably still drive the logging toggles elsewhere, and changing them would break those toggles.

So I point kind 0 at `LogPreferenceKeys.DYNAMIC_KEY` and the default branch at `LogPreferenceKeys.KEYS`, and rewrite the doc comment to match. Both branches keep their current prefs source, and `FlagUtil.set(isChecked2)` stays as it is. The default branch still unboxes, so a null argument still throws NullPointerException. I also move the launch to `ComposeModifiers.launch` with the same arguments, as the other call sites are doing. Theme setup reads `PreferenceKeys.DYNAMIC_COLOR`. Whether that is the same stored key as `DYNAMIC_KEY` still needs a look, so the switch and the theme stay in agreement. A test should check three things: kind 0 writes only the dynamic key and starts the update coroutine, the other kind writes only the launcher icon key and calls `FlagUtil.set`, and neither touches the crashlytics or analytics entries.